The /skyfront command class does not build against NeoForge, which the mod is moving to. It still imports the lifecycle hooks from the old net.minecraftforge package. It also calls vanilla methods through opaque identifiers such as Commands.m_82127_ and m_288197_, which the NeoForge toolchain does not expose. Until this is fixed, the attack, config and map subcommands cannot be registered at all. The port should leave in-game behaviour exactly as it is: the same permission level, argument ranges, translation keys, reply colours and chunk preloading.

The command class builds a Brigadier tree rooted at "skyfront". A single requires check on the root applies permission level 2 to every subcommand. Under the root sit three branches. "attack" launches a propeller or jet Shahed from a Vec3 start toward a block target in low or high mode. "config" shows and toggles server settings and can reload the config file. "map" rescans the world map or reports scan status. All of this is written against identifiers like Commands.m_82127_, Component.m_237115_, m_130938_, m_178520_ and Vec3's f_82479_. It also pulls ServerLifecycleHooks from net.minecraftforge.server. On NeoForge that package is gone and those method names do not resolve, so the file cannot compile.

The fix is a rename, one method at a time, to the readable API: literal, argument, translatable, literal for plain text, withStyle, withColor, append, sendSuccess, sendFailure, getServer, getLevel, hasPermission, Vec3Argument.vec3 and getVec3, BlockPosArgument.blockPos and getBlockPos, Vec3.atCenterOf, addFreshEntity, and the x and z fields. ServerLifecycleHooks moves to net.neoforged.neoforge.server. I am not restructuring the command, because the goal is that a server operator sees no difference. I also update the comments that quote method names, such as the root's hasPermission(2) note and the remark that preloading runs before addFreshEntity, so they stay true.

One alternative would be to keep the old identifiers and try to make them resolve some other way. The rest of the port already uses readable names, though. LauncherItem moves to useOn, getClickedFace, create and moveTo, and the new radar screen uses Component.translatable with net.neoforged distmarker imports. Staying consistent with that keeps the codebase in one vocabulary.

I need to watch the places where a wrong rename would change behaviour quietly. onOff must keep GOOD for on and BAD for off. The multiplier argument stays IntegerArgumentType.integer(0, 500). reloadConfig must still send a failure and return 0 when the file is missing, without broadcasting. When the file is found, it broadcasts first and then always sends the done message, even if nothing changed. The rejected names still go out as a separate failure line, and only when there are any. The batteryDrain toggle still broadcasts tuning through ServerLifecycleHooks.getCurrentServer(). The launch reply key is still built as "command.skyfront.shahed." plus the mode. Chunk preloading still uses the start position's x and z, and the target is turned into a Vec3 at the block centre.

This class is only one piece of the port. Other files go through the same kind of rewrite. LauncherItem, for example, also drops its initializeClient override that wired a custom item renderer through IClientItemExtensions. The item-renderer registration therefore probably needs a look elsewhere, but that is outside this file. The helpers referenced here also need a look to confirm they compile on NeoForge: SkyfrontConfig, DroneTuningSync, ChunkLoadHelper, WorldMapData, WorldMapScanner and ShahedEntity's constructor. The lang file keys are unchanged, so no translation work follows from this class.

A test should pin down the command tree and its outcomes. The root should be refused below permission 2 and accepted at 2. "config particles multiplier" should accept 0 and 500 and reject 501. "config reload" should return 0 with the missing-file message when the file is absent, and 1 when it is present. "map status" should report each of its three branches: scanning, complete, and not scanned. A launch test should check that a drone entity is added to the level and that the reply uses the mode-specific key.